The mine-channel class no longer builds against the current login, room and converter modules. The login listener now lives in a different package, and the session store type has moved. The failure callback on `Strings`, the login call on `LoginClient`, and the fields of the stored attribute records have all been renamed. `AbstractConverter` now expects `getChannelMap` as an inherited member. Until this class matches those APIs, the app cannot compile, and login, error handling and the channel map are unavailable. Behaviour must stay the same as before: only the bindings change.

Right now this class imports `LoginListener` from `account.sdk.core.client.internal` and `SessionStore` from `account.login.internal`. The `Strings` error object overrides `onFailure`. The non-logged-in path calls `LoginClient.Factory.create(context, 11).login(...)`. `getChannelMap` reads `it.type` and `it.name` off the rows from `attrDao().getAll()`. Each of these names has moved or been renamed in the modules this class depends on, so the file fails to compile rather than misbehaving at runtime.

The fix is to rebind, not redesign. `LoginListener` comes from `account.login.internal`. The session store type is now `AccessibilityAppScanner` in that package, and I import it under the alias `SessionStore` so existing references keep reading the same. The same trick covers `Attr`, which now points at `AccountManager2` in `app.data.room.dao`. Aliasing keeps the rest of the class untouched and the change small. The alternative is renaming every usage, which only spreads churn through code whose logic isn't changing. The names `decrypt` on `Strings` and `start` on `LoginClient` are unclear for what they do, but they are what the interfaces now declare, so I follow them. The body of the error callback stays empty.

`getChannelMap` gains `override` because `AbstractConverter` probably now declares it; without the modifier the compiler would reject the clash. Inside it, `time` takes the place of `type` as the grouping key and `record` replaces `name` as the collected value. The grouping logic itself, one list per distinct key built through `groupBy`, stays as it is. I still need to check that `time` and `record` are Strings on the new row type. The map is `HashMap<String, MutableList<String>>`, and `typeList` is a `MutableList<String>`.

Other callers are adjusting to the same module renames at the same time. `VipRepo.buy` becomes `createOrder`, and `PasteManager` is reached through `INSTANCE`. Any remaining reference to the old names elsewhere still needs a sweep. A test should check that `getChannelMap` returns one entry per distinct `time`, each holding that key's `record` values in order. It should also cover the not-logged-in path: a successful `onLoginSuccess` should call `SdkInitializer` init and invoke the callback with true.